Callers of the section read-date cache are forced to handle a possibly missing date, even though a read date is always expected for a section. Callers should get a definite date back, so Kotlin callers can use it directly without null handling.

Right now `sectionReadAt` returns `Date?`. On a cache miss, meaning the `readMap` entry is null, it fills the entry from `CityguidePrefs.getItemCountShowDate` and then returns whatever is in the map. The map is declared as `MutableMap<Long, Date?>`, so the nullable type leaks into every caller. The prefs lookup probably always yields a date, perhaps a default one, so the nullability reflects how the map is typed, not a real missing case. This fits the other interop cleanups going on, such as the `getPrefix()` accessor, the operator `get` and the `isAuthorized` property.

I'll change the return type to `Date` and assert non-null on the cached value. I'm keeping the map and its null-means-not-cached check as they are, rather than retyping the map and switching to `getOrPut`, so the caching behaviour stays the same. The risk is clear: if the prefs lookup can ever return null, the call now throws instead of returning null. I still need to confirm that against `getItemCountShowDate`.

Callers that null-check or use `?.` on the result should be simplified. A test should pin down two things: a section with no cached entry returns a non-null date equal to the prefs value, and a second call returns the same cached date.